The image getter used to render question HTML in the record list has a name that says nothing about what it does. It sits next to the general HTML helper with a numeric suffix, so readers cannot tell the two apart or find the image loader. It should carry a name that describes its role as an image getter. Call sites, tests and the rendered output should be unaffected.

In CommonRecordListAdapter, once the decoded question arrives, the code builds an HtmlUtils2 bound to the title TextView and activity!!, then passes it to Html.fromHtml as the ImageGetter. The text it parses is the question run through AESUtils.decode and then HtmlUtils.convertHtmlDeleteLabels. The class name suggests a second version of HtmlUtils. In fact it implements Html.ImageGetter: it hands back an empty drawable at once, loads the picture off the main thread, sizes the drawable to it and sets the text again. I am renaming the class and its constructor to HtmlImageGetter and leaving its behaviour untouched.

With only one use left, I am building the getter inline inside the Html.fromHtml call instead of holding it in a local. I am also updating the comment that names the class. The activity!! still throws when activity is null, as it does now. I am not changing that here. AdaptersTest has to use the new name. Its check that the drawable gets sized to the loaded picture, with a height of 40, should still pass as is. Any other callers of the old name probably also need a look.